Claiming a tower reward outside a battle run can still change the master's experience and raise the level-up flag, so a level-up shows up with no battle behind it. Every shipped tower reward should be claimable from outside a run, be recorded as claimed, and leave the squad's experience and level-up state untouched.

TowerChallenge.claimSellReward takes a sell-pool entry, and each tower's reward points at one by id. The award pools behind those entries can still hand out experience; the navigation test's comment even says the key-priced pool gives "gold, diamonds or exp". When that exp goes to SquadManager.experienceState outside a run, it moves the master's exp and can set BattleUiState.levelUpFlag with no battle screen to consume it. I could make the claim path drop exp awards, but a reward that quietly gives nothing is confusing. I'd rather keep the shipped pools free of exp for these rewards, probably in the config tables and not in the claim logic. I still need to check which pools feed tower rewards and the key-priced good.

The test belongs in ShippedTablesTest because it should fail if the real tables ever bring exp back. It clears claimedRewardIds, resets levelUpFlag, takes a snapshot of experienceState, and then claims the reward of every tower in config.towerPool. It checks that every tower's id ended up in claimedRewardIds, that the exp equals the snapshot, and that the flag is still false. The navigation test's comment also needs to drop "exp".